The arrow swing animation in WzbRotateRunnable still depends on the old NineOldAndroids animation backport. That library is deprecated and no longer needed on the Android versions we target. The rotation should run on the platform's own animation framework, and it should look and behave exactly as it does today.

Right now run() builds a com.nineoldandroids ObjectAnimator on the activity's arrowImage for the "rotation" property, from -65 to 65. It runs for 2000 ms with repeat mode 2 (reverse) and repeat count -1 (infinite). It sets the pivot from the image width and from its height plus 12 dp, then starts the animator inside a NineOldAndroids AnimatorSet. The code already calls setPivotX/setPivotY directly on the view, so it assumes an API level where the framework has property animation. That makes the backport redundant. The simplest fix is to switch both classes to android.animation.ObjectAnimator and android.animation.AnimatorSet. The method signatures match, so the constants and the call sequence stay the same.

Other files probably import NineOldAndroids too. Those need the same swap before the Gradle dependency can be dropped. I should check that the minimum SDK is at least 11. A check should confirm the arrow still swings back and forth around the same pivot, without stopping.